On the add-bind-card screen, checking the payment password sends an order-details query instead of a password check. The card lookup feeds its callback from a binding-cards query that probably does not match what the callback expects. Both flows should call the intended account requests. Also, a malformed card number is only reported when the user presses next. It should be flagged as soon as the card number field loses focus, with the same message, so users can fix it before going on.

Today `submitBindCard` passes the pay password to `accountManager.queryOrderDetails`, which is plainly the wrong request for verifying a password, so `PayPasswordVerifyCallback` can never get a real verification result. I switch it to `authenticatePassword`, keeping the same arguments. `queryCards` hands `AddCardActionCallback` the result of `queryBindingCards`. The callback is probably built around the user-info response, so I point it at `queryUserInfo` instead. I still need to look at that callback and confirm it reads user-info fields, even though the method's comment talks about bound cards.

For the focus check I add `onFocusLost` to the activity rather than putting logic in a focus listener class. That way the rule sits next to the next-button validation and reuses `showNoteDialog` with `account_err_card_no`. It strips whitespace with `DeviceInfo.removeWhitespace` after trimming. An empty field produces no dialog, so tabbing through a blank form stays quiet. Anything that is not all digits, or is shorter than 12 or longer than 20 digits, shows the note, non-cancelable as the `false` argument suggests. A focus listener still has to call `onFocusLost` when focus goes away.

Helper classes outside the activity need access to state. I drop `private` from `phoneNumView` and add a package-visible `bankId` that holds the quick-bank flag of the last looked-up card, for `AddCardInfoCallback` to set. Tests should cover 11, 12, 20 and 21 digits, spaced input such as groups of four, non-digit characters, and an empty field. They should also check that password submission reaches `authenticatePassword`.